When the date-range filter popup opens and the user picks only an end date, the result ignores the begin date the popup is showing. It should filter from that shown begin date, either the saved one or the default six days back, to the chosen end.

When the popup initialises its range, it reads the saved begin and end dates from Prefs. If both are present it calls setRange with them. If not, it sets the calendars to six days ago and today and writes those dates back to Prefs. In both cases the calendars show a range, but the popup's own beginDate/beginText and endDate/endText fields are never filled in. When the user then picks only an end date, onDateSelected probably combines that end with an empty begin, so the filter text and query lose the begin the user was looking at. I will seed those fields in each branch: with the saved strings when they exist, and with DateUtils.getOffsetDate(-6) and getOffsetDate(0) otherwise.

I also plan to move the calendarView.setSelectCalendarRange call into the default branch. That is probably fine because setRange already selects the saved range, but I need to confirm that. A test should open the popup, tap the end date, select 2024/03/01, and check that the filter text is the -6 offset date with slashes, followed by " ~ 2024/03/01".